The first test in ArticleTest, homeListShowsDataFileWithBannerRowAndTapOpensDetail, builds MainActivity and digs out the home article list by hand. The later tests use the shared homeList and banner helpers, which sit below that first test. So the same setup is written twice, and the helpers sit after their first natural user. I want the first test to obtain the list the same way the others do, with the helpers declared up top, so the setup lives in one place.

Today the first test builds MainActivity with Robolectric and calls idle(). It then filters supportFragmentManager.fragments for the single CoverOneFragment and finds R.id.rv_article in its view. homeList() does exactly the same lookup and chains idle() with also, but it is declared only after that test. The banner(list, position) helper sits beside it and returns the FrameLayout with id banner from a row's view holder. The first test needs the activity itself later, probably to check which intent is started when a row is tapped. That is likely why it never used homeList(). I can recover the activity from list.context cast to MainActivity, because the RecyclerView is inflated inside that activity's fragment. That cast seems the right anchor for this test. One nuance: the first test currently calls idle() before the lookup, while homeList() calls it after. I need to confirm the adapter's item count and view holders are still ready by the time the assertions run.

I move homeList and banner above the first test and delete the duplicates further down. Nothing about the assertions changes. The test should still pin down that the adapter's itemCount equals articles.length(). It should also check that tapping a row starts ArticleDetailActivity with the title, pic and content extras. Separately, the adapter's showBanner now takes a non-null GMBannerAd, but that does not touch these test helpers.